At the app cashier, a claw crane order (virtual goods, category 7) that spans more than one ticket session is priced wrongly. Each session should appear as its own product, priced from that session's own tickets, and the order total should be the sum of those products. Today a multi-session purchase does not come out that way. The amounts the payer sees per product, and so what they are asked to pay, must match what each session actually costs.

The cashier endpoint, /org/app/payment/cashier with type virtual_good, builds a products list and a totalAmount from the order's items and snapshot. For claw crane orders the snapshot holds ticketSessions, and each session carries its own tickets with virtualGoodId, price, value and currency. My guess is that the pricing loop does not keep the sessions apart. It may resolve ticket prices against one shared collection, or carry a running amount from one session into the next. Either would give a session a price that belongs to another, or inflate its amount. Single-session orders would hide this, which is probably why it has gone unnoticed.

The fix belongs in the cashier's category-7 path. Each session's amount should be computed only from that session's tickets, matched to order items by virtualGoodId and multiplied by the item quantity. The total is then the sum over sessions. I want to reuse the snapshot prices instead of re-reading d_virtual_goods, so the cashier shows what was captured when the order was made. I still need to check how a session whose tickets match no order item should show, and whether the quantity parsing copes with both numeric and string values.

The test should pin the behaviour down directly. It uses one wallet with two category-7 goods, a morning one at price 10 and an evening one at price 5, each bought once. The snapshot lists the two sessions in that order, and the order is unpaid. The cashier must return code 0, a totalAmount of 15, a first product of 10 and a second of 5. That fixes both the per-session separation and the order of the products.